Suggestion cards sometimes show the wrong city photo. When a card is reused for another route before its image lookup finishes, the late result for the earlier city overwrites the current picture. Each card should only ever show the image for the destination it currently displays.

In SuggestionCardAdapter, the image step takes cityName from suggestionRoutes, using position modulo the list size. A cached URL loads at once. Otherwise a background lookup runs, and its onResponce callback caches the URL in urls and then unconditionally calls Picasso to load it into the captured imageView. Card views are probably recycled, so the same imageView can be rebound to a different city while the first lookup is still pending. When that stale response arrives, it paints the old city over the new card.

I'll tag imageView with cityName at bind time and, in the callback, load only if the tag still equals cityName. Caching stays unconditional, so the lookup isn't wasted for later cards of that city. I'm tagging by city, not position, because the modulo wrap means several positions share a city, and a matching city's image is correct anyway. I should check that nothing else uses the view's tag. A test should rebind a view to a second city before the first callback fires, then check that only the second city's image loads while both URLs are still cached.